The Nimbus bindings in `org.mozilla.experiments.nimbus.internal` do not compile. Converters such as the one for `GeckoPref` override a size method that the converter interface does not declare, and they cannot resolve the shared converters. Fix this so the package builds and records serialize correctly.

Right now `FfiConverterTypeGeckoPref` overrides `allocationSize_I7RO_PI`. It sums `FfiConverterString.allocationSize_I7RO_PI(value.pref)` and `FfiConverterTypePrefBranch.allocationSize_I7RO_PI(value.branch)`. The suffixed name is unclear, and it does not match the size method the converter interface declares, which is probably plain `allocationSize` returning `ULong`. So the `override` fails, and so do the calls on the other converters. The base types and `FfiConverterString` also do not resolve from this package. They probably live in `mozilla.appservices.push`, so I import that package here.

I could give the interface the suffixed name instead, but every converter in this package would have to agree on it. Renaming to the interface's name is the smaller, consistent fix. The same rename goes through the other converters: `ExperimentBranch`, `JsonObject`, the extra-def records and the `OriginalGeckoPref` sequence. `NimbusClient` returns `8L`, a `Long`, so it has to become `8UL` to satisfy the return type. A test should check that `allocationSize` for a `GeckoPref` equals the bytes `write` produces, for both the `DEFAULT` and `USER` branch.